The retry window and expiry checks read the wrong stored field. They parse the stored value, not the stored timeout, as the number of minutes. So a token value like "token" fails to parse and the window collapses to zero minutes. The configured timeout should drive the window.

Right now the check parses resume into storedValueInMs and then parses storedValue as timeoutValueInMin. The comment even admits this. A real stored value such as "token" throws NumberFormatException. The exception gets logged and the minutes drop to 0, so the boundary resumeTimestampTime − timeoutValueInMs is just the timestamp. A numeric value like "181" would be read as 181 minutes, which is also wrong. The fix is to read the minutes from getStoredTimeout(), since storeValues already persists the timeout separately. I'll also correct both comments so they speak of the timeout and not the value.

The catch behaviour stays the same. A bad timestamp leaves storedValueInMs at 0. A bad timeout sets the minutes to 0. The comparison stays a strict less-than.

Tests should pin down the worked example. With timeout 5 and timestamp 1,000,000, uptime 600,000 is inside the window and 800,000 is not. An unparsable timestamp should be logged as a NumberFormatException.